A simulation run needs the time interval of its control specification, but today the project can only read a control by making it the current one. Run definitions, including each run's output selection, also need to be saved to the project's run file so they persist.

Right now the project reads a control specification, with its time window and interval, only through openControl, which replaces the project's current control. A Run reporting its time step, for example when results are handled, must not change what the user has open. So I plan a lookup that remembers the current control, calls openControl with the name, keeps the result, and puts the original back. This reuses the one control-file reader instead of adding a second parser. I still need to check that openControl leaves control null for an unknown name, so the lookup returns null and Run's getTimeStep gives 0. I also need to check whether it fires listeners or other side effects that the restore would not undo.

For saving, the project name with the .run extension goes into the project directory through DataTimeUtil. I loop over getRunManager().getRuns() and let each Run write its own block. That block holds its components, its selector output and an "End:" line. An IOException is reported as error 10954 with the path to the display list. Tests should show that the lookup leaves the current control as it was, that an unknown name gives null, and that the run file holds one block per run, in manager order.